Null checks across the app call an unclear helper, w.r.c.g.b, which says nothing about what it does and makes the code hard to read. The manage-subscription click handler and its sibling classes should use the standard, self-describing Kotlin null-check calls, with the same behavior as today.

In ManageSubscriptionClickListener, each branch builds a Play Store subscriptions Uri, either with or without the sku and package query parameters depending on whether packageName is null. Each branch then passes it, with a description string, to w.r.c.g.b before wrapping it in a VIEW intent. That name hides its purpose. Its use elsewhere, always paired with an expression and a short label, suggests it asserts non-null on an expression result. Renaming the helper in place would leave an unusual package path behind. Calling Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal says exactly what it does, so I import that class here and in the other files.

Both branches keep their existing description strings, so any failure message stays the same. The sibling files get the same replacement. Where w.r.c.g.f is used on a null parameter, it becomes checkNotNullParameter. A test should confirm that both branches still build the expected Uri and intent.